The sale navigation graph no longer compiles. The sales list, sale detail and CPE detail screens now take different callback and parameter names than the ones this route passes. SalesScreen, SaleScreen and CpeScreen need to be wired with their current argument names, and the navigation behaviour must stay exactly as it is. That covers opening a sale, opening a CPE from a sale, and going back.

Right now saleRoute passes `onClickSale` to SalesScreen. It passes `idSale`, `onBack` and `onClickCpe` to SaleScreen, and `idCpe` and `onBack` to CpeScreen. The screens' signatures have been renamed to a shared convention. The id becomes `id`, the back or up action becomes `onClickNavigation`, and navigation triggers become `on…Request`, as in `onSaleRequest` and `onCpeRequest`. Some of the other route files are moving to the same names, for example cpeRoute's CpesScreen and CpeScreen. So this file is probably just out of step with the screens, and the fix is to rename the named arguments at each call site. A wrapper or a deprecated overload on the screens would only keep two vocabularies alive.

The lambda bodies stay as they are. Sale navigation keeps `launchSingleTop` and `restoreState`, CPE navigation from a sale keeps the same options, back stays `popBackStack()`, and ids are still read from the arguments bundle under keys with braces stripped and passed through `ifNullEmpty()`. The rename shouldn't swap the meaning of any callback. `onClickNavigation` has to be the pop, and `onCpeRequest` has to receive the CPE id. A navigation test should check that tapping a sale opens the sale destination with its id, that requesting a CPE opens the CPE destination, and that the navigation icon pops back.